The watch-status message sender's send callbacks are inline lambdas and private instance methods. The Java listener classes in this module cannot call them, so they end up repeating the same log lines or have no way to reach them. I want the sender's send outcomes (success, cancel, complete, failure) and the watch-name and diagnostic-report data-item outcomes callable from Java without an instance. The log tag, method names and message texts must stay exactly as they are, so that logs read the same whichever path handles the result.

Right now `sendMessage()` and `sendActiveInfoMessage()` each attach four lambdas to the task returned by `messageClient.sendMessage`. Each lambda only calls `WSTSLog.LI` with `TAG`, the calling method's name, and a fixed text such as "addOnSuccessListener() called". The data-item outcomes for `sendWatchName()` and `setReportDiagnosticData()` sit in six private instance methods: `onWatchNameSent`, `onWatchNameSendFailed`, `onWatchNameItemMissing` and their report counterparts. They also only log. None of this is visible to Java, and none of it can be reached without an instance of the sender.

The need comes from the Java listener classes named in the new companion comment: MessageTaskListener, MessageSuccessListener, MessageFailureListener and MessageResultMapper. They probably hold a method name rather than a sender. I'll move all of this logging into the companion object with `@JvmStatic`, so Java can call `WatchStatusMessageSender.onSendSuccess(...)` directly. The four send helpers take the method name as a parameter. That lets one set of functions serve both send paths, and the logged text stays identical to today's. The inline lambdas in both send methods then just delegate to these helpers, so Kotlin and Java report the same way. I could keep the instance methods and pass a sender into Java, as the battery and tiles senders do with an explicit `sender` argument. Here, though, nothing depends on instance state: `TAG` is already a private const in the companion. Static with no receiver is simpler.

Some signatures must suit Java interfaces rather than Kotlin style. `onSendComplete` takes the `Task<*>` even though it ignores it. `onMessageSent(method, requestId: Int?)` returns `Any`, which is `Unit`, so it probably fits as a mapping function over the `Int` request id that `sendMessage` resolves to. For the same reason, `onWatchNameSent` and `onReportDataSent` change from `Unit` to `Any` returning `Unit`. `onWatchNameSendFailure` and `onReportSendFailure` are thin aliases of the `...Failed` functions, probably so the names line up with what the Java failure listener expects. `invokeCallback` exists because calling a Kotlin `(Any?) -> Any?` from Java is clumsy, and a static trampoline keeps that in one place.

For edge cases, the bodies of `sendWatchName()` and `setReportDiagnosticData()` still call the old handlers. Unqualified calls from instance code resolve to companion members, so those should compile. If any site uses a bound reference like `this::onWatchNameSent`, it needs a look and should become a plain reference. The return type change to `Any` also needs checking against wherever the handlers feed a void Java listener. I also want the existing behaviour kept as-is: only exceptions thrown while building the request reach the catch blocks, and "JSON message is sent" is still logged right after queueing.

Other files need the same treatment. The battery-provider sender, the tiles sender, `ChinaDeltaSender` and `CapabilityExchangeSender` are getting matching companion helpers so their Java listeners can call them. The `Task` import has to be added here for `onSendComplete`. `Uri` and `DataItem` stay in use through the moved handlers. The Java listener classes themselves must be written or updated to call these statics, and that still needs checking.

A test should pin down four things. First, each send helper logs under the given method name with exactly the old text. Second, `onMessageSent` logs success and returns `Unit`. Third, `onWatchNameSent` and `onReportDataSent` return `Unit` and log "Sent data success!" under the right method name. Fourth, the failure aliases produce the same log as the functions they delegate to, and `invokeCallback` passes its result through to the callback unchanged.